Online questions are stored only per language and pack, so every online game draws from the same question set. Only "Yes or No" can be played online today. I want "Most Likely" playable online too, with each online game loading its own questions.

Right now FirebaseRealtimeDB.getQuestions reads questions/{language} and collects the texts of the requested packs. It has no notion of which game is asking, so a second online game would get Yes or No questions whenever pack ids are shared. The fix I'm making is to add the game as a key level above language in the path, questions/{gameId}/{language}/{packId}, and pass gameId through the DataLoaderOnline model. Filtering by pack name alone can't separate games that use the same pack ids.

The data in the database has to move to the new layout. That is probably a separate step, which I still need to check. Callers of getQuestions must supply gameId. GameListFragment should mark online games with a flag and stop comparing against YES_OR_NOT_ID. The model can also merge in the user's own sentences for that game. Tests should check that each game reads its own path and that Most Likely opens online.